The arc loader code reads badly because the loader library's configuration class, style enum and their methods have names like a_2, f, a(), b(), c() that say nothing about what they do. Anyone touching the loader has to guess which call sets the arc width, which sets the speed, and so on, and it is easy to mix them up. We want the drawable, the custom view and the splash screen to use the library's descriptive names, with no change in how the loader looks or animates.

ArcLoaderDrawable reads its settings from an a_2 object in applyConfig(). It takes the stroke width from d(), the padding from b(), the colors from e(), the angle step from c() and the filled flag from f(). It then checks a() against f.SIMPLE_ARC and, if so, reduces the colors to two copies of the first color. None of that is visible from the names. The setters make it worse: on the config, c(int) sets the arc width while the getter c() returns the animation speed. b(int) sets the speed while b() returns the margin. a(...) is overloaded for style, colors and margin. That is an easy place to wire a value to the wrong field.

The library also offers descriptive names: ArcConfiguration, ArcStyle, setArcWidth/getArcWidth, setArcMargin/getArcMargin, setColors/getColors, setAnimationSpeed/getAnimationSpeed, isFilled and setLoaderStyle/getLoaderStyle. I'm switching every caller to those rather than wrapping the cryptic calls in local helpers, since a wrapper would only add another layer to keep in sync. This is a pure renaming, and each call has to map to the same field as before. In this file that means the width, padding, colors, step, filled flag and the SIMPLE_ARC branch. CustomSimpleArcLoader needs the same treatment in createConfig and setArcConfig, and so does BrainTrainSplashActivity, which also uses SPEED_MEDIUM in place of f_2. The build setup that exposes these names probably needs checking as well.

A test should pin the mapping. Setting width, margin, speed and colors through an XML-built config should produce the same strokeWidth, padding, angleStep and colors in the drawable. A SIMPLE_ARC config with several colors should still end up with two entries of the first color.